On this home page fragment, the broadcast receiver for phone binding, user changes and membership events gets registered again every time the fragment's view is recreated. That causes duplicate handling of each broadcast and leaked receivers. It should be registered once per fragment instance and still removed on destroy.

Right now onViewCreated builds a new HomeBroadcastReceiver, adds the "bindPhone", "change_user", "unBindPhone" and "regiest_huiyuan" actions, and registers it with the activity each time it runs. A fragment's view can be torn down and rebuilt, for example when it comes back from the back stack, without onDestroy being called. So each rebuild stacks up another live receiver. The field only holds the newest one, so onDestroy unregisters just that one and the earlier ones leak and keep firing.

Moving registration into onCreate would also work. But the comment ties the receiver to iv_applyListener, which init sets. So I'd rather leave registration where it is and guard it on mBroadcastReceiver being null. The receiver probably reads the fragment field, so after a rebuild it sees the fresh view set by init. I still need to check that onDestroy's unregister matches, and whether it should null the field. A test should rebuild the view twice, send one broadcast, and expect exactly one handling, then expect a clean unregister on destroy.